In the tab row, the selected tab's color ignores the theme's fade-in setting for selected items. When a theme fades the selected item in, the tab row still paints it with the solid tint. Selected-tab styling should follow that same theme setting so the tab row matches the other navigation renderers.

Right now TabRowContent reads theme.flat into a local called flat. It then colors the selected item, where l is true, with theme.tint unless flat is set. Every other item gets cz.f. ContentRenderer2 keys its gradient background on theme.selectedFade, which runs from theme.tint to transparent. So the decision of whether a selected item gets the solid tint should depend on selectedFade, not on flat. Otherwise a fading theme gets both the solid tint and the fade.

The smallest fix is to read theme.selectedFade into the existing local. The l2 and l3 expressions stay untouched, and I update the comment to name selectedFade. The local name flat becomes misleading, but renaming it is optional. I still need to check whether theme.flat has other readers before dropping it. A test should pin down two cases. A selected tab under a selectedFade theme gets cz.f for both colors. Without selectedFade it gets the tint. Unselected tabs get cz.f in either case.